On the e-prescription home screen, refreshing labs support has no real effect, because it just re-reads the value it already holds. Also, after a reservation's e-prescription loads, the send action can stay in the wrong enabled or disabled state. Both should reflect the current state.

Right now `refreshLabsSupport()` sets `labsSupported` to the value of `getLabsSupportedLiveData()`. That is probably the same LiveData, or one that mirrors it, so the "refresh" only echoes the cached value back and never asks again whether labs are enabled. I'm going to query `getEPrescriptionLabsSupportUseCase.isEnabled()` directly, so a later call picks up a changed setting. I should confirm that `isEnabled()` is synchronous and cheap, since `setValue` needs to run on the main thread.

The second problem is in the reservation load path. After `getEPrescriptionForReservationUseCase.execute(reservationKey)` returns, it calls `addItemsFromResponse` and `publishLoadedState`, but nothing there recomputes whether sending is allowed. I'll call `updateSendEnabled()` after publishing the state, inside the same `let` block, so a null response leaves things as they are. The send flag likely depends on the items just added, so the call has to come after they are in place. Tests should check two things: that refresh reflects a changed use-case result, and that the send-enabled state updates after a reservation loads with items.